When the solution's display rules load, a solution rule such as the position indicator should fall back to the SDK's own defaults for anything the solution leaves unset. That includes the SDK location icon for the position indicator. Today the fallback is unreliable. After the solution's rules replace the SDK's, the SDK rule is only weakly referenced and can be collected, so unset values can disappear. Loading rules again also chains the new rule onto the previous solution rule instead of the SDK default. Solution rules should always inherit from the SDK defaults, however many times the rules are loaded.

In the constructor, DisplayRuleResolver fills solutionRules with one SDK default rule per MPSolutionDisplayRule, each parented on defaultRule. It then gives the position indicator the SDK location icon. When rules come in and one maps to a solution rule, the code builds a new MPDisplayRule whose parent is a WeakReference to whatever solutionRules currently holds for that key. It then puts the new rule into the same map. That overwrites the only strong reference to the parent. The SDK default can then be garbage-collected, and its values, the position indicator icon among them, silently stop resolving. A second load makes it worse: the parent becomes the earlier solution rule rather than the SDK default.

My fix is to keep the SDK's solution rules in their own EnumMap, sdkSolutionRules, which is never overwritten and so holds them strongly. solutionRules starts as a copy of it via putAll. Incoming solution rules always take their parent from sdkSolutionRules, never from solutionRules. Switching to a strong parent reference would also work, but the weak-parent pattern is used throughout, for example namedRules parented on mainRule. Owning the SDK rules in the resolver keeps that pattern intact. The icon is set on the object in sdkSolutionRules. Since putAll shares the same instances, solutionRules starts with that icon too, even though the icon is set after the copy.

Any code that resets or clears solutionRules probably needs a look, so that it restores the SDK entries rather than leaving keys empty. A test should load the solution rules twice, force a GC, and check two things. First, the position indicator still resolves the SDK location icon when the solution sets none. Second, each solution rule's parent is the SDK rule, not a previously loaded one.